The people service implementation does not build against the current networking layer. Its three lookups (one employee by id, employees by name, employees by a list of ids) return a handle type from an unclear import, `k.a.v.b`, instead of RxJava's `Disposable`. Their callbacks take a nullable `MutableList`, which does not match what the people API delivers. The lookups should compile again and keep their behaviour, so other modules can fetch employees and cancel requests.

Each method of `PeopleServiceImpl` only forwards to `PeopleApi.getApi()` and returns its handle. `getEmployee` wraps the single id in a one-element list, calls the batch lookup, and uses `FirstItemCallback` to turn the list reply into one employee. The forwarding is not the problem; the types around it are. `PeopleApi` returns `io.reactivex.disposables.Disposable`. Its batch lookup takes `Callback<in List<PeopleEmployeeBean>>` and a `List<String?>?` of ids, so the `MutableList<String?>` built in `getEmployee` fits. The village lookup is now called `getEmployees`. So I switch the returns to `Disposable?` and the list callbacks to `Callback<List<PeopleEmployeeBean>>`.

I could keep a nullable `MutableList` callback and convert at this layer, but the observable emits a non-null read-only `List`, so matching it directly is simpler. The `PeopleService` interface probably needs the same signatures, and callers of these methods need checking. I still have to check that `FirstItemCallback` is accepted by the `Callback<in List<...>>` parameter. I also want to see what it does with an empty reply, and with a null `employeeId`, which currently becomes a list holding a null. A test should check three things: `getEmployee` delivers the first employee of the batch reply, `getEmployees` passes the name through, and disposing the returned handle stops the callback.